On the question detail screen, each comment shows the commenter's full phone number as their user name, so any viewer can see other users' complete phone numbers. Show the name with part of the number hidden instead, to protect commenters' privacy.

The comment adapter in QuestionDetailActivity fills tvUserName directly with item.phone, so the raw number appears in the list. The avatar, comment text, date and score bindings are fine and stay as they are. Only the name line needs changing: it should pass the phone through a masking step before it reaches setText.

I would rather not write inline substring logic in the adapter, because other screens that show phone-based names will probably need the same masking. So I'm adding a shared helper, Texts.shieldingName, to the common util package next to StringUtil, and calling it here. The helper has to handle a null or empty phone and numbers shorter than expected without throwing. It should return something sensible, likely the input unchanged or an empty string. Other places that show item.phone as a name still need a look to see whether they should use the same call. A unit test should fix the masked output for a normal 11-digit number, and cover null, empty and short inputs.